The chat login test proves less than it seems to. It logs the member out of chat by calling the SDK directly, so nothing checks that the app's own logout button ends the chat session too. It also never checks that the chat server saw the member sign in under their own name. A member whose chat account already exists on the server has no coverage at all: their registration is refused, and they should still log in with that account. I want tests for these three things, so that logging in and out of the app reliably controls the member's chat session.

Today `weiKeFuConnectsAndLogsTheMemberInToTheChatServerThenLogsOut` logs in, opens the customer-service screen through the `openCustomerService` helper and taps the WeiKeFu entry. It waits for the chat activity to start and asserts that `CSXAPIs.isConnected()` is true and the username is "chatter1". It then calls `CSXAPIs.Logout(app())` itself. The state it checks is only what the client believes. The logout path it tests is one the member never takes. Whether the main screen's logout button reaches the chat SDK is never tested.

I'll drive logout the way a member would. The test keeps the `MainActivity` it started, finishes the customer-service screen that sits on top of it, and clicks `home_title_logout_ib`. It then waits for `isConnected()` to go false and checks that `CSSettingsManager` holds an empty username. That needs `main` in scope, so I'll inline the steps of `openCustomerService` into the test and drop the helper. I believe nothing else calls it, but that needs a quick check. For the server side, I'll assert that `ChatTestSupport.xmpp.services.received` holds a stanza from "chatter1@<domain>/chatsdk". That shows the server saw the member's own address and the SDK's resource, not just a flag set on the client. A static import of `shadowOf` tidies the wait for the next started activity. I'll rename the test so the name says the app's logout is what logs out.

For an existing account, the plan is to register the account first from outside the app and then let the app log in as that member. `ChatTestSupport.Agent` always creates and logs in with "agentpass", so it needs a second constructor that takes a password. The old one delegates to it. The new test builds an Agent as "chatter5" with "appkefu", which is probably the password the SDK itself uses; I must confirm that. It closes the agent, calls `chatLogIn("chatter5")` and asserts the username. One edge case: Agent swallows the `XMPPException` from `createAccount` when the account already exists. If an earlier run created "chatter5" with another password, the later login fails. So the name should be used only here.

Logging out through the app also raises a question about the keep-alive. Another part of this work adds a receiver for the SDK's login alarm. It reconnects a dropped connection only when `CSXAPIs.IS_LOGOUT` is false. The logout test's wait for a disconnect should therefore stay true once it passes, and not flip back when the alarm fires.